The settlement collection sequence still drives the old bottom bar and prices each settlement through the economy yield calculator. The rest of the game now uses the HUD and pet data for this. The sequence should disable and restore the HUD and price yields from pet data, so it behaves like everything else.

When the sequence starts, it sets world.host.bottomBar.locked to false and opens the manor, even though the comment says the bar stays locked out. At the end it sets locked back to true under a "re-activate" comment, then refreshes the bar and closes the manor. The flag name says the opposite of what it is used for. In phase 1, each SettlementStep is priced with economy.calculator.yieldOf, and only prices above 20 go on. Other code has moved off these paths. Goal conditions read petData.pets and petData.idSet, and MyBuildingsHandler now calls hud.refresh instead of bumping the bottom bar, so this sequence is left behind.

I am moving it to hud.enabled, which fits the comments directly: false at start, true on completion, then refresh and close the manor. Yield comes from petData.pets.calcPendingOutput. I keep the strict greater-than-20 check. I still need to confirm that calcPendingOutput returns values on the same scale as yieldOf did.

Tests should pin three things. Start leaves the HUD disabled and the manor open. Completion re-enables the HUD, refreshes it and closes the manor. A pending output of exactly 20 is skipped, and 21 is taken.